Activities still look up their drawables and view IDs through the scattered app.resources holder classes (ResourceIds, ResourceIdsPrimary and similar) rather than the generated resources class. This keeps references split across several indirections. The evreZa screen should reference its navigation icon and pager ID in the same way as the other migrated screens.

Today EvreZaActivity's initializeViews sets the toolbar navigation icon from ResourceIdsPrimary.navigationIcon and finds the view pager through ResourceIds.evreZaPager. Those holders split resource references by an unclear grouping instead of by resource type. Other activities, such as AddVehicleCCS2Activity, ChargeScheduleActivity and OcrCameraActivityV21, are moving to the single generated resources.R class. This one should follow them so the holder classes can eventually go away. I'll swap the two imports for resources.R and use R.drawable.navigationIcon and R.id.evreZaPager. The navigation click listener stays as it is.

The main risk is a name mismatch. R.drawable.navigationIcon and R.id.evreZaPager have to exist in the generated class with those names and point to the same resources the old holder fields did. Otherwise the build fails, or the pager lookup returns null at runtime. A small instrumented test that launches the activity and checks that the pager is found and the toolbar has a navigation icon would pin this down.